In the liquidation-map exchange list, two rows show stale values. When an exchange's price change is exactly zero, the change field is never updated, so a recycled row keeps the previous exchange's percentage and colour. When an item has no kline link, the pair name and contract type are left from an earlier row. Each row should always show its own data: a zero change displayed in a neutral colour, and blank pair and type fields when there is no link.

In `convert`, the price-change block sets `tv_Upanddown` only in the positive branch and the `< 0` branch. A value of exactly zero falls through both, and because the views are recycled, the old text and up/down colour remain. The pair label and type read `item.getKLink()` directly. A null link throws a NullPointerException, and the surrounding try/catch prints it and leaves the rest of the row as it was. The current comment even says so. As a result, `tv_icon_name`, `tv_type` and every field bound after them keep stale values.

I'll add an else branch that writes the zero percentage with `neutralTextColor`. That field probably already exists in the adapter alongside `upColor` and `downColor`, but I still need to confirm it. I'll guard the pair and type lookups with a null check on `getKLink()` and set both texts to empty otherwise. The catch-all remains for other failures, but I'd rather not depend on it for a case I expect to happen. Because of the guard, the price view and everything after it keep binding when the link is missing. I'll update the comment to describe the new behaviour. Tests should check three things: a zero change shows "0.0%" (or whatever the formatting of `getPriceChangePercent` produces) in the neutral colour; a null link gives empty pair and type and the price still binds; and a row rebound from non-null to null has no leftover text.